The start-screen test's imports are untidy. The Lifecycle import sits among the Compose UI imports instead of in alphabetical order. The wait loop that lets photos settle spells out the full package path of Duration while everything else uses short imported names. This makes the file harder to read and noisier under import-ordering checks. The goal is consistent, sorted imports with no fully qualified names in the body, and no change in behaviour.

The StartScreen test imports androidx.lifecycle.Lifecycle right after androidx.compose.ui.node.RootForTest, in the middle of the androidx.compose.ui group. Alphabetically it belongs after the androidx.compose.ui.test imports and before androidx.test.core. Further down, after the first window.draw, a repeat(20) loop calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). That inline qualified name is the only one of its kind in the code I'm touching. The clean fix is to move the Lifecycle import to its sorted place and to add a java.time.Duration import next to java.io.File at the end of the list. The loop then reads idleFor(Duration.ofMillis(100)).

I'd rather do this than leave the qualified name, because it keeps the body in the same style as the rest of the file. I should still check that no other type named Duration is imported or declared in this file, since a clash would make the short name ambiguous or wrong. Nothing else moves. The 100 ms idle, the Thread.sleep(100), the 20 repetitions and the second draw stay the same, so the test should produce the same printout and PNG. No new test is needed; running this one unchanged confirms it still compiles and passes.